Across the Compose UI code, local variables holding the modifier companion (`Modifier2.Companion`, `Modifier2.INSTANCE`, `Modifier2.EMPTY`) are declared as the concrete `Modifier2` type. They should be typed as the general `Modifier` interface, so the code reads like ordinary Compose code and stays independent of the concrete type.

Right now `SectionContent.invoke` stores `Modifier2.Companion` in a local declared as `Modifier2` in two places: once at the top, and once inside the row-building branch, where it is passed to `ComposedModifier.materialize`. Those locals are only used where a `Modifier` is expected, such as `materialize` and the padding/align helpers elsewhere. Declaring them as `Modifier2` exposes the concrete type for no reason. I'll widen only the declared type to `Modifier` and keep the right-hand side as `Modifier2.Companion`. That keeps the same object and the same behaviour, and avoids reworking how the companion is reached.

The same pattern appears in many other lambdas and screens. I'll apply it consistently. Some files still need `androidx.compose.ui.Modifier` imported, and some still need `app.remoteconfig.Modifier2` imported explicitly, because the right-hand side still refers to it. This file probably already imports `Modifier`, since `materialized` is typed that way, but I'll check. This is purely a type change, so the real test is that everything compiles and rendered layouts stay unchanged.